The bus lines fragment is hard to read and maintain. Its list click handler takes parameters named arg0 to arg3, so it is not clear which one is the clicked position. The line query keeps a needless local copy of the search time. Its callback is untyped and casts the result by hand. The page variable is called items even though it is a page. These make the header-offset and empty-page logic harder to follow than it should be. Please make this code self-describing, as in the other bus screens, without changing any behaviour.

Today the fragment's item click listener receives arg0, arg1, arg2 and arg3, and it looks up adapter.getIdAt(arg2 - 1). The subtraction only makes sense once you know arg2 is the list position and the pull-to-refresh header takes the first row. In loadLines, searchTime is copied into a local named key that is used just once, in setSearchTime. The call to service.queryFdBuses passes a raw AsyncCallback, so onComplete receives an Object and casts it to TFdBusPage before calling handlePage. Inside handlePage the parameter is called items, which gives the awkward items.getItems(). None of this is a bug, but every name hides its meaning.

I'll rename the click parameters to parent, view, position and rowId. I use rowId rather than id because the fragment already has a field called id, which it passes to query.setLineId, and I don't want to shadow it. I'll pass searchTime straight to setSearchTime and drop the local. AsyncCallback is already used with type arguments elsewhere, such as AsyncCallback<List<TLine>>, so I'll type this one as AsyncCallback<TFdBusPage>, let onComplete take a TFdBusPage, and drop the cast. I should check that the declared parameter type of queryFdBuses accepts the typed callback, because a mismatch there would stop the build. Then items becomes page.

Behaviour has to stay exactly the same. The position - 1 header offset stays. The three empty-page branches stay as they are: a later empty page shows only a toast, an empty first page with nothing listed calls showNoDataDialog(showDialog || dialogAsked), and everything else goes to showLines. Calls such as listView.onRefreshComplete and answered = true also stay put. A test should pin this down. Tapping a row should start the details activity with the id at position minus one. An empty page with a positive offset should only toast. An empty first page over an empty adapter should show the dialog. A non-empty page should reach showLines with the same offset.